The check that a pull-to-refresh header closes again when the network drops mid-refresh lives privately in the funds tests. The beans tests now need the same check, for the exchange area and the reward records list. It should be shared, not copied.

Today FundsTest has a private helper, failedRefreshLeavesHeaderOpen, that takes a PtrFrameLayout. It calls StandInServer.disconnect, triggers autoRefresh on the header and settles the app through AppHost. It then reconnects and reports whether the header is still refreshing. BeansTest needs exactly this for the exchange PtrFrameLayout and the reward records frame. Duplicating it would let the two copies drift apart. I am moving it onto StandInServer as a public static method. That class already owns disconnect and reconnect, so it is the natural home, and the calls inside lose their class prefix.

StandInServer then has to import PtrFrameLayout. FundsTest's three call sites become StandInServer.failedRefreshLeavesHeaderOpen, and its private copy goes away. The order of steps stays the same, with reconnect happening before the state is read, so later steps in each test run online. Each test should assert the method returns false, meaning the header closes after a failed refresh. The existing data, such as the eleven fund rows, should also stay in place.